The generated Moshi adapters in com.lorvodex.net.gen.model, Edith2ConfiglistSuggestTopicsResJsonAdapter among them, do not line up with the real Moshi API. They import writer, Types and default-constructor-marker classes from outside the com.squareup.moshi packages. They also call JsonReader through short, unclear method names such as d, F, J, K and n. They should compile against and run on the standard Moshi library, using its own reader, writer and utility types. This matters so that serialization of these models builds and behaves predictably wherever Moshi is used.

Right now the adapter's fromJson calls reader.d() before the loop and reader.n() after it. It matches keys with reader.F(options) and discards unknown entries with reader.J() then reader.K(). The -1 branch, the mask0 bookkeeping and the cached reflective constructor all follow the usual Moshi codegen shape. So these calls are clearly meant to be beginObject, selectName, skipName/skipValue and endObject. toJson takes a JsonWriter2, and the constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, both from a json package. Against real Moshi none of this resolves.

The fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and call the named JsonReader methods. I'll keep the logic exactly as it is: the order of parameters in getDeclaredConstructor, the trailing null passed for the marker slot, and the bit clearing on mask0. I could add small shim classes under json so the existing names keep working, but that keeps a parallel API alive and hides what the code actually calls. Going straight to Moshi's types is clearer. The override signature must take JsonWriter, or it no longer overrides JsonAdapter.toJson.

The other adapters in the package need the same treatment. Edith2ConfiglistTabGuideConfigJsonAdapter uses DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER and the Jarvis Capa adapters use JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and both move to Util as well. I still need to check whether any other files import the json or jsonutil packages. A test should decode an object that has unknown keys, which exercises the skip path. It should also decode one with absent keys, so the mask and the defaults from the synthetic constructor apply, and then round-trip through toJson. It should also confirm that a null value passed to toJson throws the nullSafe hint.